The native-ad helper classes have built up clutter that makes them harder to read. There are discarded `System.currentTimeMillis()` calls and a timestamp local that is never used. Type names are qualified without need, casts are redundant, and parameter and field names such as `interstitialHelperInterface11` and `snkit` are unclear. The exit-dialog helper's field is named as if it held a fullscreen interstitial. I want these helpers tidied up so the names say what things are, with no change in behaviour.

In `InterstitialHelperNativeAdOnly`, the constructor calls `System.currentTimeMillis()` and throws the result away. That call does nothing, so it can go. The same bare call appears in `InterstitialHelperNativeAdOnly2` and `InterstitialHelperNativeRewarded`. `AdMobNativeExitDialogHelper` stores it in a local `mInterstitialLastShown` that nothing reads. The field and setter refer to `InterstitialHelperNativeAdOnly.InterstitialHelperInterface` from inside that same class, and the outer prefix adds nothing. The setter parameter `interstitialHelperInterface11` becomes `interstitialHelperInterface` and is assigned through `this`. The `(AdMobNativeFullScreenInterstitial)` cast on `findViewById` is probably redundant if the project builds against an API where `findViewById` is generic. The exit-dialog helper already assigns `findViewById` without a cast, which suggests that is so, but it is worth checking the compile target.

I am not adding timing logic in place of the dead calls. Nothing reads a last-shown time, so there is no behaviour to keep. In the exit-dialog helper, I rename the field to `adMobNativeExitDialog` because it holds an `AdMobNativeExitDialog`. Every use in `closeAdmobNative`, `isShowed`, the load path and `onInterstitialClosed` must change with it, and the fully qualified `landarix.ads` type in the listener becomes the simple name. I also rename the `CallInterstitial` parameter `snkit` to `placement`. It is a rename only, so callers are unaffected. There is no new behaviour to pin down, so the real check is that everything compiles and that the load and close flows still behave as before.